When a web page loaded in the embedded browser asks for the device location, access is granted at once and the user is never asked. Each such request should show a prompt naming the requesting origin, and the user's answer should apply to that request only, not be remembered.

Separately, when a picked photo cannot be decoded, the "正在处理中..." loading dialog never closes. The page's JavaScript also never hears back. A failed decode should close the dialog and report a failure to the page, just as a successful one reports the image.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` straight away, so every origin gets location access with no user involvement. In the photo path, a background thread decodes the file with `BitmapUtils.decodeSampledFile(pic, mPhotoHandler.getOutputWidth())`. Only when `bm` is non-null does it build a response and post a runnable to the UI thread. That runnable calls `mComJs.callbackSelectPhoto(result)` and dismisses the loading dialog. When decoding returns null, nothing is posted. The dialog stays up and the page waits forever.

For geolocation I want a plain `AlertDialog` whose message includes the origin, with a positive and a negative button. Both buttons share one listener that calls `callback.invoke(origin, which == DialogInterface.BUTTON_POSITIVE, false)`. The last argument stays false, so the answer is never kept and the next request prompts again. I make the dialog non-cancelable so the user has to press one of the two buttons, which means the callback always gets invoked. The listener carries `@Instrumented` and calls `VdsAgent.onClick`, and the dialog is shown through `VdsAgent.showDialog`. That matches how click handlers and dialogs are probably wired elsewhere in this class. The positive label comes from `ResourceUtils.getResourceId("string", "ok")`. I still need to check that this string exists in the resources shipped with this module.

For the photo flow, I move the `runOnUiThread` block out of the success branch so it runs either way. In the null case I set `result` to `JsResponseBuilder.buildResponse(-1, "图片处理失败", "Image", null)`. The dialog is then always dismissed and the page always gets a callback. While here, I read `mPhotoHandler.getOutputWidth()` into a final local before starting the thread. That keeps the worker from touching the handler field off the UI thread.

The JavaScript side probably expects code 0 with image data, so I should check how it treats a -1 response with null data. Tests should confirm a few things. Choosing cancel invokes the callback with false and choosing OK with true. A second request from the same origin shows the prompt again. A null decode still dismisses the loading dialog and delivers the -1 response, and a successful decode behaves as before.